Several static fields on Actor have names that don't match what they do, and this makes the code and its tests hard to read. For example, achievementState actually holds per-task progress (0 not started, 1 active, 2 goal met, 3 finished). hardMode is the tutorial flag that sends a new game to save slot 0. pauseTimer is set when a parry lands, and skillReady and the guideShown flags read backwards. The tests in TaskTest and MenuTest assert on these misleading names. The fields should be renamed to say what they mean, with no change to game behaviour, save format or test expectations.

Right now Actor carries a family of statics whose names describe something other than their use. The doc comment on achievementState already says it is task state per task id, with 0 not started, 1 active, 2 goal met and 3 finished. The tests in TaskTest check exactly that progression for task 0 and task 1 as the player talks to NPCs 235 and 255. MainCanvas.newGame takes a flag called hard, but its comment says that flag is the tutorial, and it picks save slot 0 when the flag is set. The tutorial test calls newGame(2) and then asserts hardMode, which reads as nonsense.

In that same test, the loop waits for pauseTimer to become nonzero once the player stands next to the monster after its stun is cleared. HP stays at 210 during the wait, so the timer is really the parry window. After the parry tutorial finishes, the test asserts skillReady is false. That flag starts true on a new game and is cleared when skills become usable, so its meaning is inverted. The guideShown flags have the same inversion: they start true and presumably mean a guide is still due.

I'll rename these to taskState, tutorialMode, parryTimer, skillsLocked and guideDueA through guideDueD. I'll take the chance to fix the neighbouring Actor statics with opaque names too. Going by the case 31 assignment and the MenuTest spell check, stairs becomes warningArrow and gateOne becomes thunder. After pressing 7, that test expects the entity to be active and 30 MP to be spent, which is a spell, not a gate. effectSprite, gateTwo, startPoint, spawnPoint and blocker become hintMark, frost, pickupTemplate, effectTemplate and platform. A few movement fields get names that match their physics role: arcVelX and arcVelY, walkReleaseTick, walking, gravity, airJumpUsed and inAir.

I considered adding comments and keeping the old names. I rejected that because it leaves each test assertion lying about what it checks. The loadLevel comment in newGame must change too, since it refers to startPoint being null.

The rename must not change anything a player can observe. The save writer serialises taskState with out.write in the same position that achievementState held, so save files stay compatible as long as only identifiers change. The matching reader at line 695 and onward needs the same rename. I still need to check every other reference in Actor, MainCanvas, the script runtime and the tests, because any missed reference breaks the build rather than behaviour. A compile is a good check. newGame's parameter rename from hard to tutorial has to keep currentSave = tutorial ? 0 : 1.

The tests should pin down the same behaviour as before, under the new names. The kill task should move 1, 2, 3 with two crystals as reward and taskCount returning to 0. The collect task should reach 2 when the third item arrives and 3 after the hand-in. taskState[0] should stay 0 when five tasks are already active. In the tutorial, tutorialMode and save slot 0 should be set, parryTimer should trigger, and skillsLocked should be false after the parry. MenuTest should keep seeing taskState[7] survive a save and load.